On a float seek bar preference, the slider sometimes sits one notch below the stored value, both when the row first appears and when a rejected change snaps it back. The bar position should always match the value shown beside it, so users are not misled.

Progress is in tenths above the minimum, and the comment gives the mapping: value 2.5 with min 0.5 gives progress 20. Both the view binding and the rejected-change branch of the progress handler compute this with an (int) cast of (value - minValue) * 10. In float arithmetic that product can land just under the whole number. A value like 0.7 with min 0.5 may come out a hair below 2, and the cast truncates it to 1. The text, formatted with "%.1f", still reads correctly, so the bar and the label disagree.

Rounding to the nearest integer fixes both sites. I am not switching to doubles or adding an epsilon, because the product is meant to be an exact count of tenths. Math.round on a float already returns an int, which setProgress takes. The new IntSeekBarPreference works in whole numbers with an integer min and max, so it does not have this problem. A test should bind a row whose stored value falls just short of its tenth, and reject a change through the change listener. In both cases it should assert that the progress equals the exact tenth count.